The composable that draws the privacy policy screen (policy text and link, an accept box, and a Continue button that is enabled only once the box is ticked) is exposed under a one-letter name, `d`. That makes callers and stack traces hard to read. It should have a name that says what it draws, and every caller should keep working.

In class `a_2`, `d` takes a modifier, the checked state, an onChecked callback, an onContinue callback, the composer and the changed flags. It starts a restart group and delegates to `ButtonRowLambda`. Nothing in its body needs to change. Only the name is the problem, so I am renaming it to `privacyPolicy` and keeping the signature and parameter order exactly as they are. Changing parameters as well would widen the blast radius of a plain readability fix. A companion rename, the counter card `i` in `f_2` becoming `counterCard`, follows the same reasoning.

The call sites have to move with the rename. `PrivacyPolicyLambda` calls it with changed set to 0. Variant 1 of `ButtonRowLambda` is the restart path: it calls it again with the flags from `E.D_2.T(flags | 1)`, so the recomposed call does not skip. The class doc comment on `ButtonRowLambda` also names the method, so it needs updating. There may be other references, including reflective or string ones, and I still need to search for those. A test should render the screen and confirm two things. Continue stays disabled until the box is ticked. A recomposition after the box is toggled goes back through the renamed entry point.